Automatic call recordings are saved without a proper ".wav" extension whenever the party names contain dots, as IP addresses do. A recording name without a dot gets no extension if its folder name has one. Every recording should end in ".wav".

When no explicit name is configured, the recorder builds one from the prefix (default "rec_"), the parties and dateTime(), and replaces unwanted characters with "_". Dots are kept, so a party like "bob@127.0.0.1" leaves a dot in the name. The later check only appends ".wav" when the name contains no '.' at all, so it skips this name. The base/ext split then takes the last dot, which sits inside the address. The same check looks at the whole string, so a configured path such as a file in a dotted directory also misses its extension. In that case the split falls on the directory's dot.

For the generated name, I append ".wav" right after sanitising, since the name is built entirely here. I also stop letting '@' through, so the '@' in user@host becomes an underscore. For a configured name, I check only the file-name part through new File(name).getName(). A name that already has its own extension keeps it.

Tests should pin down two things. A call between parties with IP-style addresses must produce a file ending in ".wav". A configured extension-less name in a directory with a dot must gain ".wav".